The CO2 challenge result view still reads challenge results and formats weights through the old names: the "…Value"-suffixed fields on ChallengeData, ValueFormatter.getWeightParts, and the setter calls on the marker progress bar. The shared model, formatter and progress bar APIs are moving to plain property-style names across the app. This view needs to follow so the project builds again. The result screen must look and behave exactly as it does now: same backgrounds, same animated balance, emissions and savings figures, and the same marker and its side.

Today `bindResult` works from a nullable `ChallengeData`. It picks the progress background from `countEmissionsValue`: the savings-and-emissions drawable when that is true, the no-emissions drawable otherwise. It animates the balance text and bar position from 0 to `co2BalanceValue.kg`. When emissions are counted, it animates the emissions figure from `co2EmissionsValue`. It always animates the savings figure from `co2AvoidedValue`, each with a 1000L duration. Every text update goes through `ValueFormatter.getWeightParts`. Finally it calls `setMarkerDrawable` and `setDrawableAlignment`, choosing the emissions marker and `Alignment.LEFT` for a negative balance and the savings marker and `Alignment.RIGHT` otherwise.

The need comes from outside this file. The shared types now expose their data as properties under plain names. Other callers are being moved the same way: `distance.kilometers` instead of `getKilometers()`, `co2Avoided`/`co2Emissions` instead of the "…Weight" variants, and `leaderboards.users.me` instead of `usersValue.meCompetitor`. Against that API the old accessors no longer exist, so this view stops compiling. In this file I only need to rename the reads to `countEmissions`, `co2Balance`, `co2Emissions` and `co2Avoided`, and switch the three formatter calls to `ValueFormatter.formatCo2WeightAmount`. The formatter rename matters most. The view shows a bare animated amount next to its labels, so I should confirm that `formatCo2WeightAmount` returns what `getWeightParts` returned for the same `Weight`. It should not add a unit or change rounding, or the counting-up numbers would suddenly look different.

For the progress bar I could keep calling setter methods, if `CustomMarkerProgressBar` still exposes them. But the rest of the codebase is moving to property access, and the bar probably now declares `markerDrawable` and `drawableAlignment` as properties. So I assign them directly. I keep the existing parenthesised expression around the drawable lookup and the if/else so the structure barely moves. The trailing comma after the alignment if/else has to go, because it is no longer an argument list. Whether the Java-style setters would still resolve is something I'd rather not depend on. Property assignment reads naturally in Kotlin either way.

The null and sign cases stay as they are. With a null result, the balance and savings animators run from 0 to 0. The emissions block is skipped, because its guard requires a non-null result with `countEmissions` true. The marker checks fall back to 0f, which is not below 0f, so a null result gets the savings marker on the right. The comparison `result?.co2Balance?.kg?.toFloat() ?: 0f < 0f` keeps its current grouping. In Kotlin the elvis operator binds tighter than `<`, so it is evaluated as the fallback value compared with zero. A balance of exactly zero also gets the savings side. I am not touching any of that, only the names.

Other parts of the project change alongside: the manual entry presenter, the statistics fragment, the team leaderboard and the model classes themselves. Any other reader of the old `ChallengeData` "…Value" names or of `getWeightParts` still needs a look so nothing is left on the old API.

A test should bind a result with `countEmissions` true and a negative `co2Balance`. It should check the savings-and-emissions background, that the emissions views are used, the emissions marker and `Alignment.LEFT`. A second case with `countEmissions` false and a positive balance should give the no-emissions background, the savings marker and `Alignment.RIGHT`. A null result should bind without crashing and land on the savings/RIGHT defaults. Once the animators finish, the text in the balance, min and max views should match `formatCo2WeightAmount` for the final weights.